The shared date/time helper is called TimeUtils2, which says nothing about what it holds and suggests a stray duplicate. Give it a clear, descriptive name and move every caller over, so the countdown and expiry code reads plainly and no caller is left on the old name.

In this activity, the countdown takes the parsed expiredAt minus the parsed queryTime, both server values, through TimeUtils2.toMillis. Other screens use the same class for several things: diffMillis for group rows, toHoursPart, toMinutesPart and toSecondsPart for padded countdown text, and currentMillis for cart and order expiry checks. Nothing in the arithmetic is wrong. The problem is only the name, and the "2" hints at a second copy that people could confuse or add to.

I am doing a straight rename to DateTimeUtils and keeping every method name and argument order. That way each call site changes only its import and qualifier, and no countdown maths is touched. Adding a new class next to the old one, or forwarding old calls to it, would leave two names alive. I will search for every remaining TimeUtils2 reference in both Java and Kotlin and update it, including the class definition itself, which probably lives elsewhere. A build passing with no references left is the main check. The existing countdown tests should still see the same remaining millisecond values.